The per-phase copy hook on PhaseCopiedObject and its PivotCache override is named `I`. That name says nothing about what the method does, which makes the copy machinery hard to read and extend. It should get a descriptive name, and copy behaviour must stay exactly the same.

PhaseCopiedObject drives every copy phase (new instance, pre-copy, copy, setting the destination copy, dispose) through one protected method, `I(source, context, strategy)`. PivotCache overrides it to copy its members through the strategy's CopyMethods, calling `super.I` before it clones the producer, and `super.I` records the object as the copy of source unless the phase disposes. The method is protected, so renaming it means finding every override and every call site. That covers newInstance, copy, preCopy, setDstCopy and the dispose path in the base class, the super call in PivotCache, and the class Javadoc that names it. I'm choosing `runCopyPhase` because it describes the method's job.

The risk is a subclass that keeps the old name. It would compile, but it would stop overriding, and its members would silently stop being copied. So I need to search for other PhaseCopiedObject subclasses besides PivotCache and add @Override where that is possible. A test should copy and dispose a PivotCache and check that its fields, the calcEngine clone and the producer still come across, and that getDstCopy returns the recorded copy.